When the ranking screen is rebuilt by the system, for example after the device turns, the week and month pages of the wealth, charm and love tabs fall back to showing the day ranking. Each page should keep showing its own period after recreation, so users see what they selected.

RankFragment creates its three PeriodRankFragment pages with the no-argument constructor and then sets the period through setmRankType. That value lives only in a field. When the system recreates a fragment, it uses the arguments bundle and the empty constructor, so mRankType goes back to its default of 1 and every page asks for the day ranking. PeriodRankFragment already has newInstance, which stores rank type and cycle in the arguments, but nothing reads them back. The fix is to build the pages with newInstance(2, 1), (2, 2) and (2, 3), and to have initView read the cycle argument into mRankType before the first request. I prefer this to keeping the setter path, because the arguments are the only thing that survives recreation.

The same flaw probably exists in CaiFuFragment and LoveParentFragment, so those need the same treatment. CaiFuDayFragment.newInstance currently builds a PeriodRankFragment and must return its own class. The existing setmRankType calls can stay, since they agree with the cycle passed in. A test should recreate RankActivity and check that, for each of the three tabs, a gift from three days ago shows on exactly two pages, the week and month ones.